The WebAuthn common package keeps its own copies of COSE algorithm types: a local algorithm interface and a local signature-algorithm enum. The Play Services FIDO2 library already has equivalents, `Algorithm` and `RSAAlgorithm`, and the option classes in this package are moving to the library's types. A `CoseAlgorithmIdentifier` should therefore hold a library `Algorithm`, so it can be used with those types without conversion.

Lookup by number, the special handling of the legacy RS1 value, equality, and the single-int parcel format must all behave as they do today.

Right now `CoseAlgorithmIdentifier` stores an `AlgorithmIdentifier`, which is a package-local interface. `fromValue` first checks whether the number equals `SignatureAlgorithm.LEGACY_RS1` and, if so, resolves to `RS1`. Otherwise it scans `SignatureAlgorithm.values()` in order, then falls back to scanning `CoseAlgorithm.values()`, and ends in the unsupported-algorithm path when nothing matches. Everything else works on the number alone. `getValue`, `equals` and `writeToParcel` all go through the interface's `getValue()`. The creator reads one int and calls `fromValue`, turning an `UnsupportedAlgorithmException` into a `RuntimeException`.

The need comes from the neighbouring classes. `CreationOptions` now carries the library's `PublicKeyCredentialRpEntity`, `PublicKeyCredentialUserEntity`, `TokenBinding` and `AttestationConveyancePreference`, and imports `PublicKeyCredentialParameters`. Those types speak in terms of the library's `Algorithm` and `RSAAlgorithm`. If the identifier kept a parallel local hierarchy, every crossing point would need a mapping between two sets of enums that carry the same numbers.

I could write such an adapter, but it would just be a second copy of the same table. So the field and the constructor parameter become `Algorithm`. The signature half of the lookup switches to `RSAAlgorithm`, including `LEGACY_RS1` and `RS1`. The library interface exposes the number as `getAlgoValue()`, so every numeric access here moves to that method. `CoseAlgorithm` must implement `Algorithm` and rename its override to match, otherwise the second loop can no longer assign into the shared variable.

The lookup order matters and must not change. The legacy value is checked first, then the RSA constants, then the COSE constants. The comment on `CoseAlgorithm` says duplicates resolve to the earlier constant, so I keep the loops as they are and only swap the types.

Equality stays numeric. An RSA constant and a COSE constant with the same number would compare equal. `hashCode` probably also depends on the value, and it still needs a look to be sure it agrees with `equals`. The parcel format is still just the int, so anything written before this change reads back the same way. I also update the class comment so it names `RSAAlgorithm`.

Beyond this file, other uses of `AlgorithmIdentifier` and `SignatureAlgorithm`, and any callers of the old `getValue` on algorithms, need checking and moving over. Once nothing depends on the local types, they can probably be dropped. The identifier's own `getValue` keeps its name, so its callers are unaffected.

A test should cover these cases:
- `fromValue` returns the matching `RSAAlgorithm` for every RSA constant.
- The `LEGACY_RS1` number maps to `RSAAlgorithm.RS1`.
- `fromValue` returns the matching constant for every `CoseAlgorithm` number.
- An unknown number raises `UnsupportedAlgorithmException`.
- A parcel round trip through the creator keeps the same value and satisfies `equals`.
- Two identifiers built from the same number compare equal and share a hash code.